The application class exposes its shared managers under names that don't say what they are. The EventManager is held as `service` and returned by `getService()`. The UserManager is `helper`/`getHelper()`, the FavoriteService is `dataCache`/`getDataCache()`, and the NoteService is `store`/`getStore()`. Anyone reading a call site such as `app.getDataCache().getFavoriteBusinesses(...)` or `app.getHelper().isLoggedIn()` has to look up the return type to learn what they hold. I'd like these fields and accessors named after the types they hold, and every caller and test updated to match, with no change in behaviour.

Today the application class builds four long-lived objects in `onCreate`. An EventManager is created from the cached event id and the default locale language, and its change listener keeps the API client's path params current. Then a UserManager, a FavoriteService and a NoteService are created. All four are stored in fields with generic names and handed out through matching getters. `getEventInfo` and `getActiveContext` also read the event id through the `service` field. The names are the whole problem: "service", "helper", "dataCache" and "store" each could mean almost anything. At call sites, "dataCache" hides that favorites are involved, and "helper" hides that it decides login state.

I'm going with a plain rename of fields and getters to `eventManager`, `userManager`, `favoriteService` and `noteService`. Keeping the old getters as deprecated aliases would leave two names for one thing. Adding more accessors would keep the confusion alive. A pure rename also keeps construction order and the listener wiring exactly as they are. The listener still fires at once on `setListener`, so the path params are filled before the other managers are built.

The rename breaks every caller, so each one needs updating. Those include the favorite sync dialog, the favorite activity, the splash and search activities, the exhibitor and event info fragments, the exhibitor list, the location manager, and the cache update service. Tests that call `getService()` or `getDataCache()` need the same treatment. Some callers keep their own local variable names, like `service` in SearchActivity or `dataCache` in ExhibitorInfoFragment. Those are local choices I can leave for now. Anything reaching the getters through reflection or string names, such as generated subclasses, probably needs a separate look. The compiler won't catch those.

No behaviour should move, so I don't need new tests. The existing ones just have to compile and pass under the new names. They should still pin down that changing the event through the event manager makes `getEventId` report the new id, that fetching event info works through it, and that favorites removed through the favorite service stay within their event.